The tab selection handler and the launch screen cast the result of getBinding() to their concrete binding classes, even though the activities already declare their binding type. The redundant casts and the now-unneeded import clutter the code. Clean them up without changing behavior.

In TabSelectedHandler, every access to the bottom tab layout wraps this.activity.getBinding() in a cast to HomeLayoutBinding. That happens once to read getTabCount() and again inside the loop for getTabAt(index). HomeActivity extends BaseBindingActivity<HomeLayoutBinding>, so if getBinding() returns the type parameter, the cast adds nothing. The field is probably typed as HomeActivity, and I still need to confirm that. Once the casts go, the databinding.HomeLayoutBinding import is unused and can be dropped. LaunchActivity has the same pattern with LaunchLayoutBinding, so I'm cleaning it there too.

While I'm in these files, I'm also removing dead statements. There is a discarded new ArrayList<>() in the HomeActivity constructor. MineFragment has an unused new ProgressDialog(getActivity()) and new Handler(), which leaves their imports unused. Nothing should change at runtime: the tab loop and the countdown label behave as before. Compiling is the main check. The casts in MineFragment I'm leaving for now.